The startup-chain tests for the splash screen are loose and miss a case. The second-launch test can pass on a start recorded by an earlier launch and never checks that the splash closes. Nothing covers launching while the backend is unreachable, where the chain should still reach the main screen with no email stored. The ad test waits on the report calls instead of the visible ad.

In the second-launch test I destroy everything and reset ShadowDialog, but the application's queue of started activities is left alone. A home start left from the first launch can then satisfy startedHome(second) before the second splash has done anything. I'll clear that queue with clearNextStartedActivities before launching again. I'll also wait until second.isFinishing(), so the test proves the splash really hands over rather than only asking for a start. The new test does the same with the backend down. I keep server.getBaseUrl(), stop TestBackend, point the dldjk.host property at that now-dead address, set user agreement and launch. Then I require home to start, the splash to finish, and sp().getEmail() to be empty.

The ad test currently folds the api/ad/show call into the same await that idles the looper. Idling moves the clock, so the placeholder can close itself before the report shows up. I'll await only the ad view, assert the "广告" child, and then poll for the show call with plain Thread.sleep, at most 100 times by 50 ms, without idling. The per-path adId checks still catch a report that never arrives.